Several device-connection paths misbehave on failure or with incomplete input. A credential check crashes when an exception has no message. SSH falls back to port 23 when no port is given. A failed login banner leaves an open session recorded but never closed. Sessions are closed without their resource ID. Output streams are not closed after write errors. Compliance reports are built without configuration data when earlier retrieval was skipped. Palo Alto configs with DOCTYPE declarations are accepted. These paths should fail cleanly, release their resources and report correct results.

The credential check classifies errors by calling contains on exp.getMessage(). Many exceptions carry no message, so that call throws a NullPointerException from inside the catch block. The real failure is hidden and credential status is never updated. I'll treat a null message as an empty string. The substring branches then still run in their existing order, and none of them match, so no field is wrongly blamed.

The port default is plainly wrong for SSH. A missing port hands "23" to parseInt, and only an unparsable value reaches the catch that picks 22 for SSH. Since type is already computed, I'll make the fallback string depend on it, 23 for Telnet and 22 for SSH. Missing and unparsable values then agree. The catch's log line still says it defaults to 23, which is only true for Telnet. That wording is misleading for SSH and is worth correcting at some point.

For the banner, cli.open() succeeds and the session goes into sessionVsEnableStatusMap as FALSE before handleBanner runs. If handleBanner throws, the session stays open and in the map but is never counted or handed back. I'll wrap only handleBanner. On failure I'll remove the cli from the map, attempt cli.close() while swallowing any close error, and rethrow the original exception so callers see the real cause. Wrapping the whole block would be wider than needed and could double-handle errors that later code already deals with. Nearby, the finally block calls closeSession(cli, null) even when prop holds a resourceID. I'll pass the parsed Long when the property is present, matching how rID is built elsewhere, so per-resource bookkeeping inside closeSession can run. Whether closeSession needs the ID to release its counters still needs a look, but passing it is no worse than null.

In the command-output path, the catch calls cleanUp(session, rID) and then throws. I'll null out session afterwards, probably so that later handling doesn't act on a session that cleanUp has already torn down. The finally block that updates the rID-plus-login key should still run as before, and I'll check how it uses session.

The catch blocks around the file writes set fOut = null. The finally that follows checks fOut != null before closing, so a failed write leaks the stream. I'll drop those assignments so the stream is closed. In the compliance blocks, the same assignment probably stops any later close from happening, and I'll confirm where those streams get closed. In the block that generates the compliance report, configData can still be null when the earlier retrieval was skipped, so the report is built from nothing. I'll fetch it with reteriveConfigurationData in "auto" mode with complianceCmds and "running" on the existing cli. SonicWall is excluded there, and Check Point is already excluded by the outer condition.

For removePaloaltoUnwantedVsysData I'll set the disallow-doctype-decl feature on the factory. Input with a DOCTYPE will then be rejected with a parse exception, which the method's throws clause already propagates.

Tests should pin down a few things: a null-message exception leaves credential status untouched without crashing, SSH with no port yields 22, and a throwing banner leaves the map without the cli and closes it. They should also cover that a write failure still closes fOut, that the compliance report sees non-null configData when retrieval was skipped, and that a Palo Alto config with a DOCTYPE throws.